The news service's favorite operations (add, remove and check) go by vague names like requestNewsInfo, requestNewsExtra and requestNewsStatus. These say nothing about what they do, so callers misread them. They should be renamed after their real purpose, and the behaviour should stay the same.

Today INewsService declares requestNewsInfo, requestNewsStatus and requestNewsExtra. All three take the same id, url, title and a MvvmNetworkObserver<VocBaseResponse>. In NewsService, requestNewsStatus only forwards to NewsDetailApi.checkShoucang. Its comment already says it is the status check that pairs with the other two, so these are the favorite add, remove and check calls under generic names. Going by that pairing, requestNewsExtra adds a favorite and requestNewsInfo removes one. I should still confirm this against their bodies before choosing between addFavorite and delFavorite.

I am renaming them rather than adding well-named wrappers over the old ones. The old names mislead, and keeping both sets would only add to the confusion. The signatures stay the same, so it is a pure rename: the interface, the NewsService overrides and the comment that cites the pair all change together. Every caller in other modules also has to move to the new names, and I still need to go through those. A test should check that each renamed method still reaches the same NewsDetailApi call it reached before.